If the system kills the process while an update download is running, UpdateVersionService may be restarted with a null intent. Then it has lost which update it was fetching. On a restart it should get its original intent back, so the download and the resulting notification still complete.

Right now UpdateVersionService.onStartCommand starts a DownloadTask on its own thread and returns super.onStartCommand(intent, flags, startId). The base Service default is probably START_STICKY. With that, a service restarted after its process is killed gets a null intent, and the intent is what tells the service what to download. Returning START_NOT_STICKY would avoid the null intent, but the download would be dropped entirely. START_REDELIVER_INTENT hands the same intent back on restart, which fits a one-shot download that stops itself when it is done. I'll also update the comment beside the return so it explains why that value is used.

In UpdatePushTest I can't use startCommand on the controller, because it throws away the return value. Instead I'll build and create the service, call onStartCommand directly with the captured start intent, and assert that it returns Service.START_REDELIVER_INTENT. After that the test goes on as before: it waits for isStoppedBySelf and checks the notification title. This pins the restart contract down and leaves the existing download path exercised.